The test responder always answers with HTTP 200, so tests cannot check how the client behaves when the server returns an error status along with an encrypted body. Tests need to be able to choose which status the responder sends, so that non-success paths can be covered.

Responder runs a local HttpServer. For each request it decrypts the form payload, records it in payloads, encrypts whatever the reply function returns, and then calls sendResponseHeaders with a hard-coded 200. A test can control the body through the Function<String, String>, but it has no way to control the status code, so error handling in the client under test cannot be exercised. I am adding a mutable status field that defaults to 200, which keeps every existing test working. Tests can set it before or between requests. I mark it volatile because the handler runs on the server's threads while the test thread writes to it.

A second constructor argument would also work, but it would force every call site to change. It would also stop a test from switching status partway through a scenario. The body is still encrypted and written for any status. That is what I want, because it lets a test check how a non-200 body is treated. The new tests, probably in other files, should set status to something like 500 and assert that the client raises an error or otherwise reacts. They should also confirm that the payload was still recorded.